GRT's lifetime-value figure ignores the ads a player actually watches. Only an eCPM entered on the debug screen moves it. Paid impressions from the ad SDK should count toward the LTV that Unity reads through getLTV, so the reported value reflects real ad revenue. This should be covered by a test that runs the real ad SDK alongside GRT. The example app should also start GRT before the first ad so that no impression is missed.

The GRT bridge's init builds the config and calls LearningsGrt.init, but nothing connects it to the ad SDK. To fix that, I'll register a MinovexAdSdk event listener inside that same init callback. The listener passes each impression's ad type name and eCPM divided by 1000 to LtvManager.addAdRevenue, the same path a debug-screen eCPM probably takes. Registering inside GRT's init means revenue only counts once GRT is up. For that reason the Example has to call LearningsGrtBridge.init before ads() rather than inside grt().

The test for this lives in a different package from the ad SDK test helper. AdSdkTestApp is package-private today, and so are resetSdk, setMeta, await, count and last. I'll make the class and those five methods public so the GRT test can reuse them instead of copying the reflection that clears the singletons. Reuse matters here because GRT's init registers the listener with ad SDK singletons that outlive a test. If the GRT test's setup only cleared UnityPlayer.messages, listeners would pile up across tests. It should call resetSdk instead.

The new test serves the ad config from the mock server and initialises both bridges. It then waits for OnInitSuccess, loads rewarded_main and polls isReady until it reports true. After that it shows the ad, idles the main looper and calls getLTV twice: once as is, and once after moving the install time a minute into the future. It should pin down exactly 0.001 for the first call and 0.0 for the second. That shows the impression was counted, at the configured eCPM over 1000, and that moving the install time changes the result.